Robolectric tests across several UI packages each log a user in through one of two separate helpers. Some use a screen helper that lives in the Mine package. Others use a list helper, also in Mine, whose logIn registers with the password "a123456". The two overlap, tests in other packages reach into Mine for them, and the password is hidden inside the helper. The goal is one shared login helper for the whole test suite, with each test stating the password it logs in with.

Right now this profile test statically imports click, loggedIn, open, store and type from com.peldevo.ui.Mine.Screens. It calls loggedIn with only a mobile number, so the password comes from inside the helper. Other tests, including ones in com.peldevo.ui.Lc and in sub-packages such as AddAccThird, import the same class from Mine. Still others use TestLists.logIn, which probably registers with "a123456", since that is the password the converted callers now pass. Having two login paths with hidden passwords makes it unclear which credentials a test depends on.

I'm moving Screens up to com.peldevo, next to AppTestRunner, and giving loggedIn a mobile and a password. Tests that used Screens pass "abc123". Tests that used TestLists.logIn pass "a123456". I'm keeping each test's existing password instead of forcing one value, so the stored users match what the tests had before and no assertions shift. TestLists keeps rows and invest, but its logIn is no longer used and can go. Here I also add a plain import of com.peldevo.Screens next to the static ones, because the file references the class directly somewhere. Every caller of the old Screens.loggedIn and TestLists.logIn has to switch over, so I'll search for remaining uses in the files not yet updated. The existing toast and field assertions should keep passing unchanged, which confirms the login works the same way it did.